When there are more stored GPS points than fit in one request, the service uploads them in several batches. Each batch's answer currently restarts location and upload on its own, so the restart runs once per batch. A single successful batch also wipes the whole stored-point table, even if other batches failed, and those points are lost. In addition, answers that arrive after a stop event or after the service is destroyed can start everything again. Batched uploads should be handled as one outcome, and stored points should be kept unless every batch succeeded. Nothing should restart after stop or destroy.

Right now the upload method splits gpsDatas into k pages when the size exceeds page, and for each page it calls HttpMethod.getInstance().UploadGpsServlet with a fresh GpsFlowableSubscriber. Every callback, whether error, success or failure, sets flag to false and then calls InitGpsData and, if flag is still false, InitUploadGps. With k batches that is k restarts of the location client and k scheduled uploads. Worse, onHandleSuccess calls mGpsManager.DeteleGpsData(), which clears the whole table. So the first batch that succeeds deletes points that belong to batches that may still fail, and those points never reach the server.

The root cause is that the k requests have no shared state. I want them to report into one place, with only the last answer acting. I'll keep a pending count that starts at k and a failed marker, both captured by the anonymous subscribers as single-element final arrays. Each callback decrements the count and returns early while it is still above zero. Error and failure also set the failed marker. The last callback runs InitGpsData and InitUploadGps once, and it deletes the database only if nothing failed. I considered combining the requests into one reactive stream, but that would mean changing how HttpMethod and GpsFlowableSubscriber are used. A per-batch delete would also need a delete-by-batch operation on the manager, and I don't want to add one. The counter keeps the existing call style.

The second problem is late answers. The type 3 RxBus event removes mRunnable and stops the client, and onDestroy does the same. But an upload that is already in flight will still call InitGpsData when it returns, and that can start the client again on a stopped or destroyed service. I'll add a stopped flag that is set in both places and checked at the top of InitGpsData and InitUploadGps. That one guard covers every callback path, including the single-request path, without editing each callback. The RxBus subscription is also never disposed today, so I'll keep the Disposable from onSubscribe and dispose it in onDestroy if it is still live.

Edge cases: the arrays are not atomic. This is only correct if the callbacks are delivered on one thread, probably the main thread through the subscriber. That still needs a look in GpsFlowableSubscriber or HttpMethod. If one batch never calls back at all, the count never reaches zero and no restart happens. That is the same exposure the single-request path already has. Setting flag to false on the non-final callbacks is harmless, because the final one sets it again just before InitGpsData. The single-request path stays as it is, including the case of exactly page points.

Nothing outside this class needs to change. InitGpsData and InitUploadGps are already synchronized, and a simple boolean check at their top fits that. Once set, the stopped flag is never cleared. That matches the intent, because the type 3 event is followed by the service ending itself.

A test should pin these down. With more than page points and all batches succeeding, the restart happens exactly once and the table is cleared. With one batch failing or erroring in any order, the restart still happens once and the table keeps its points. After a type 3 event or onDestroy, a late upload answer must not start the location client or schedule mRunnable. After onDestroy, the bus subscription must be disposed.